The entity procedures are full of redundant casts around entity data reads and writes, such as a boolean cast on a value that is already boolean and int casts on int literals. They add noise and make the real conditions harder to read. Remove them without changing any behaviour.

In HunterrunProcedure the sprint check casts the result of m_135370_ for HunterEntity.DATA_Sprinting to boolean. The accessor is probably typed Boolean, so the cast does nothing. The condition itself has to stay exactly as it is. Because && binds tighter than ||, it returns false when sprinting is unset, or when DATA_ShotTime and DATA_AttackTime are both positive. I am dropping only the cast and leaving the grouping alone. Adding parentheses or reordering could shift the meaning. HunterwalkProcedure negates the same read and gets the same cleanup, so walk and run still test DATA_Sprinting in opposite directions.

The same cleanup covers the other procedures. In the Hollow tick code, (int) (80)-style casts on literals go, along with (double) on attribute base values, and an unused particle import goes too. One case is not purely cosmetic. CavelurkerAttack2 writes (int) 22.6, which truncates, so the literal must become 22 and not 23. A test should pin the run/walk truth table across the sprint, shot-time and attack-time combinations.